The gaming heartbeat timer sometimes keeps sending heartbeats after it has been stopped. When stop is called while a heartbeat is being handled, the handler can still reschedule the next heartbeat, and the loop runs on. Once stop returns, no further heartbeat should ever be scheduled, whatever thread called stop and however it overlaps with the handler.

Right now the handler sends a heartbeat. It then checks that msg.arg1 is not ARG_HEART_BEAT_TYPE_FOR_BACKEND and that mCurrentRunStatus is STATUS_RUNING, and if so it reschedules TYPE_MESSAGE_HEARTBEAT after mLastSyncIntervalTime. The stop path sets mCurrentRunStatus to STATUS_NONE and calls removeMessages. These two steps can interleave. The handler reads STATUS_RUNING, then stop runs both its steps, and only then does the handler post the delayed message. removeMessages has already run, so the new message survives and the loop keeps going. Making the field volatile wouldn't help, because the race is between the check and the send, not just visibility of the status.

So I'll make each side one unit on the same monitor, the GamingTimer instance. The handler's check-and-reschedule goes in synchronized (GamingTimer.this). The status reset plus removeMessages goes in synchronized (this). Either stop finishes first and the handler then sees STATUS_NONE, or the reschedule finishes first and removeMessages clears it. sendHeatBeat stays outside the lock so network or IO work never holds it. A heartbeat already being sent still goes out once, which matches the existing comment. The start path that sets STATUS_RUNING probably should take the same lock too; I still need to look at it. A test should call stop from another thread right after the status check and assert that no heartbeat is pending afterward.